Every screen that draws a thin divider in a list sets up LinearItemDecoration through a builder whose names carry no meaning: a_2(), a field d and a method a(...). Callers can't tell what they are configuring. We want the builder and its setters to have readable names, with every call site updated and the dividers looking the same.

Today this fragment, and many other screens (purchased album lists, coupon detail, player settings, area-code and quality dialogs), build a divider by calling LinearItemDecoration.a_2(), assigning a 0.5dp pixel size to d and passing a color to a(...). Why these names are so opaque is unclear. A reader has to open the decoration class to learn that d is the divider thickness and a(...) sets the color, and that wastes time at every call site.

I'm renaming the builder to Builder, the size field to dividerSize and the color setter to color(...) on LinearItemDecoration itself. I'm not adding a wrapper or extension, because that would leave two names for the same thing. The values stay exactly as they are: 0.5dp converted to int and color_eeeeee. The rename breaks every caller at compile time, so every caller must change together, including ones I haven't opened yet. A successful build confirms that. A quick visual check is still needed to confirm the dividers render at the same thickness and color.